Checking one row in a checkable list turns other views green and white as well, wherever they use the grey-bordered button background or the checkmark icon. Checking a row should change only that row's checkbox and leave every other view unchanged.

When a row's view holder is checked, it loads the grey_border_button_background drawable from Resources. It casts the current state to GradientDrawable, sets its colour to green_button_color, and puts it on mCheckbox. It also tints ic_checkmark with text_white. Drawables loaded from resources share one constant state, so setColor and setTint change that shared state. The new colour then leaks into every other place that uses those resources, and the unchecked path probably gets the changed state too.

The fix that does the least is to call mutate() on each drawable before changing it. For the background, mutate() has to come before getCurrent(), so the changed drawable has its own copy. Making separate green and tinted drawable resources would also work, but that means new resources when a local change is enough. The unchecked branch probably still needs a look to check it isn't relying on the shared state. A test should check one row, then confirm that a second view using the same drawables keeps its original colour.